The comments in the background details-scanning loop in AppState still refer to a field called "scanFolders". The code actually reads and copies `entry.folders`. Anyone reading the loop has to work out that these are the same thing, and may go looking for a field that isn't there. The comments should name the field the code really uses, so the loop's behaviour can be followed accurately.

The loop polls `detailsQueue` and processes an entry only when it is folder-like and `entry.folders` is non-null. It clones `entry.folders` under a lock on `AppState.this` before iterating. For favorites (`forceRoot` with `audioFiles`) it replaces that list with the parents of tracks. For the playlists root it walks the tracks of each playlist in the list. The code is consistent, but four comments describe the data source as "scanFolders", a name the code does not use at this point. The condition, the clone and both special cases all go through `entry.folders`, so the comments are simply stale.

The fix is to reword those four comments to say `entry.folders`. I am not renaming the field itself to match the comments. That would touch every user of `BrowseEntry.folders` for no behavioural gain, and the code is the source of truth here. No logic changes: the sleep behaviour, the 20000 ms idle window and the synchronized copy all stay as they are. Because this is comment-only, no test is needed. A quick search for any other "scanFolders" mentions elsewhere in the project would still be worth doing.